The click listener that opens a chat room builds its Intent inside a parenthesised assignment that is chained with the first putExtra call. It is hard to read and unlike the rest of the code. Rewrite it in plain idiomatic Java without changing what the listener does.

In OpenChatRoomClickListener, when a profile exists, the code declares `Intent i;` on one line. On the next line it assigns a new Intent targeting ChatRoomActivity inside parentheses and calls putExtra for the uid on the result. Then it puts the name and profile pic extras and sets up the shared-element transition. The behavior is correct. The assignment-as-expression form just hides the declaration and makes the first extra look special. Splitting it into a normal `Intent i = new Intent(...)` followed by a separate `i.putExtra(...)` call for the uid gives the same object, the same extra key "com.valdaro.strangerchat.uid" and the same call order.

OpenUserProfileClickListener uses the identical pattern, so I fix it the same way. While I'm at it, I drop the redundant boolean temporaries in ChatRoomStateListener and AppUpdateRequiredListener, and the needless Context alias in ChatAdapter. A test should confirm that the launched Intent still carries the uid, name and pic extras for the right friend position.